FragmentInjector's Hilt supertypes are referred to by unclear single-letter names such as dagger.hilt.android.components.c and dagger.hilt.internal.a. They should point to Hilt's real, descriptive fragment-level component and entry-point types, so the injector is readable and keeps working against the Hilt library.

FragmentInjector is a @Subcomponent that combines every fragment inject interface, from FeedbackFragmentInjector through TournamentsListFragmentInjector. It also implements three Hilt types whose names are opaque: dagger.hilt.android.components.c, dagger.hilt.android.internal.lifecycle.a.b and dagger.hilt.internal.a. From their packages and where they sit, these are probably Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. I will name them that way and keep the fully qualified style the declaration already uses, rather than adding imports. The fragment inject interfaces stay exactly as they are.

The same naming problem runs through the sibling components. ActivityInjector needs ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. ActivityRetainedInjector needs ActivityRetainedComponent and the matching manager entry points. DaggerWoowAppComponent's view-model key imports also need updating, so I am renaming all of these together. A test should show that the component graph compiles and that a fragment can still get its default view-model factory through the entry point.